Several Robolectric tests that drive the picture pickers each repeat the same grant of camera and storage permissions before opening a picker. The duplication makes the tests noisy and easy to get wrong. The tests should get those permissions in one shared way from the common test base.

In FaceAuthTest, albumAndCameraOpenTheirPickersAndTheVerifierSaysNotVerified logs in and then calls shadowOf(Host.app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this before starting FaceAuthActivity, so the album and camera pickers can open without a permission prompt. SettingTest, OtherUserTest, ProfileTest, MineTest and CommunityTest each repeat the same three-permission call. I will move it into AppTest as a single helper. AppTest already holds photo() and pick(), and every picker test inherits from it.

Here I replace the inline grant with the helper call and drop the now-unused android.Manifest import. The shadowOf import may still be used elsewhere in this file, so I need to check before removing it. The behaviour has to stay the same: the grant still happens before the activity starts, and the same three permissions are granted. The existing assertions show whether the pickers still open. No new test is needed.